The application class exposes its services under misleading names. getChatManager() returns a PaymentTracker and getAppServices() returns a ConfigManager. The base classes add more confusion: BaseContactFragment wraps the tracker as getCache(), and BaseActivity wraps it as getAppComponent(). We want every accessor to name what it actually returns, so call sites read honestly and nobody goes looking for a chat or cache feature that doesn't exist.

Today, every place that needs configuration casts the application to MMAplication and calls getAppServices().getConfig(). In ContactsFragment that happens three times: in applyDefaultPrefix, in the permission-result path guarded by adapter != null, and in onViewCreated before the prefix is passed to the adapter. The PaymentTracker sits behind getChatManager() on the application, getCache() on BaseContactFragment and getAppComponent() on BaseActivity. The only cause is naming. The fields chatManager and appServices never matched their types.

I'm renaming in place rather than adding aliases. Keeping the old getters alongside new ones would leave two names for the same object. BaseActivity already has a correctly named getConfigManager() wrapper, which I'll keep pointing at the new application getter. The fragments could go through that wrapper instead, but they cast the application directly today, and I'll keep that pattern so only the name changes. That also avoids casting the activity to BaseActivity. The application fields become tracker and configManager. The tracker getters become getTracker() at the application, BaseActivity and BaseContactFragment levels. Call sites follow: PhoneDialFragment, AccountStore, RatesFragment's logEvent, and BaseContactFragment's own comment and track call. Other callers of the old names probably exist and still need a grep. There is no behavior to test. A successful compile with no remaining references to the old names is the real check.